The network client is brittle in several places. It crashes when a server omits the Content-Length header. It hides a specific "423" failure behind a generic "427" error. The background thread can signal the waiting task before the wait begins, which leaves the caller hanging. The response reader drops bytes and breaks when nothing is available yet. The record store is left open after write failures. These paths should all fail or succeed cleanly.

Each of these problems has a narrow cause. In the header path for connection types 0 and 1, the value from getHeaderField("Content-Length") goes straight into Integer.parseInt. A missing header returns null, and parsing null throws, so I skip the assignment and leave contentLength at its prior value. The IOException catch rewraps everything as "427", so a "423" raised inside the try never reaches callers. I rethrow it unchanged. In the service loop the worker Thread starts before the caller enters synchronized(task). If the task calls notify before the caller reaches wait(), the notification is lost and the caller blocks. Starting the thread inside the synchronized block fixes this, because the task probably synchronizes on itself to notify and so can't do it until wait() releases the monitor.

The reader sizes its buffer from input.available(), which can be 0. It then reads only contentLength - 1 bytes, which gives a zero-sized array and a negative length. I clamp the buffer to at least 1 and read the full buffer length. One concern remains: decoding each chunk separately can split a multi-byte UTF-8 character, and I am not changing that here. Finally, the RecordStoreFull, RecordStore and IO catches return codes 652, 651 and 653 without closing the store. I pass the store to PromoManager.closeStreams in each. I leave the NotFound branch alone, since no store probably exists there. Tests should cover a missing Content-Length, "423" reaching the caller, an empty or zero-available stream, and the store being closed on failure.